When an opened application file has no candidature year, validating the application breaks instead of producing the usual report. Validation should still run over every page and list the missing "Ano de Candidatura" as a required field, so the user can see and fix everything at once.

In CBRegisto_AutoFin's validation, ano_cand is read with Integer.parseInt on the raw value of DadosGerais' "ano_cand", and the same read happens again where the balance date is checked against the year. An empty year makes parseInt throw. Validation then probably stops partway, so the later pages and the missing-year message never reach the report. I want to read the year with valueAsDouble instead, so empty becomes 0. Page 2 already reports the year as missing, so this page does not need its own message for it. I could guard each parseInt call separately, but using one reading for both sites is simpler and matches how other numeric fields are read. I will leave the date substring parse as it is.

The test sets ano_cand to "", fills the BI checkbox and date so the branch that reads the year is reached, and calls validar_candidatura. It then asserts that the report contains both the missing-year message and the last page, "33 - Declaração de Compromisso".